Sorting equipment by "last used" or "created" runs the wrong way. Choosing descending shows the oldest items first, and choosing ascending shows the newest first. Name and status sorting behave correctly. Both directions should match what the user picks. Items with no recorded date should still appear at the end of the list either way. The comment describing this behaviour should also be made accurate.

In `EquipmentScreenPage`, the `LAST_USED` and `CREATED` branches pick their comparator based on `isDesc`. When `isDesc` is true, they use `compareBy` with a missing epoch mapped to `Long.MAX_VALUE`, which sorts ascending. When it is false, they use `compareByDescending` with nulls mapped to `Long.MIN_VALUE`, which sorts descending. So the two sort directions are swapped. The null handling itself is right: in each branch the sentinel is the extreme that pushes missing values to the end. The comment is wrong too. It claims that with DESCENDING, null becomes `Long.MAX_VALUE` after ascending 100 and 200, which describes the bug rather than the intended result.

The smallest fix is to negate the condition in both branches. Each comparator then keeps its own sentinel, so nulls stay last in both directions. Flipping `compareBy` and `compareByDescending` in place would also work, but then I would have to move the sentinels as well, and that is easy to get wrong. I'll also rewrite the example in the comment so that with DESCENDING, null becomes `Long.MIN_VALUE` and lands after 200 and 100. The `thenBy { it.second }` name tiebreak stays ascending in both directions, which matches how `STATUS` does it.

A test should cover both options in both directions. It should use items with epochs 100 and 200 plus one with no epoch. Descending should give 200, 100, then the null item. Ascending should give 100, 200, then the null item. It should also check that items with equal or missing epochs are ordered by name.